The arrow-code editor reads a lock's code and its label under its own names: the primary code as last set, the code the lock holds until it syncs, and the display name. The code record does not offer these names today, so the editor cannot read them. The record should expose them, with no change to how codes are stored or written.

The code record inside Lock has public fields: primary, intendedPrimary, customPrimaryName, and customSecondaryName1 through 5. Java writers set the names through explicit setters, and the fields are read directly. The arrow-code editor asks for primaryCode, syncCode and displayName, and none of these exist on the record. I add three read-only computed properties that forward to intendedPrimary, primary and customPrimaryName. I don't rename the fields or add more stored state. Renaming would break every direct reader and the Parcelable layout. Extra fields could drift out of sync with the real ones. Plain getters also keep the data class's equals and copy unchanged. Nullability follows the fields: syncCode is non-null like primary, and the other two are nullable. Other classes get similar aliases, such as query, findLock and getDisplayName, and the editor itself still needs wiring. A test should set each field and check that its alias reads the same value. That includes null for intendedPrimary and customPrimaryName.